The conversation presenter tests create public groups by referring to a group-type constant on the V2TIMManager SDK class. They should pass the group type directly, as the "Public" string that the store accepts. That way they no longer depend on that SDK constant and still exercise the same group scenarios.

Two tests in ConversationPresenterTest set up a group with IMStore.createGroup and pass V2TIMManager.GROUP_TYPE_PUBLIC as the type. In both, an owner logs in, creates a group named "g" plus a nanoTime suffix with the name "painters", and asserts that creation succeeds. One test then has a member join through GroupController.joinGroupDirect. The other opens a presenter and sends a RichTextMessage. The tests only need IMStore to receive the public type. Reaching through the SDK manager class for it ties the test to that symbol, which is probably going away or moving as part of the wider cleanup.

I am replacing the constant with the literal "Public" at both call sites. I still need to confirm that this is the exact value IMStore.createGroup expects for a public group, including the capitalisation. I did not introduce a test-local constant because there are only two uses. If the V2TIMManager import is no longer used, it should be removed. Both tests should keep asserting that createGroup returns true, which also checks that the store accepts the literal.